The notification code in the countdown service has small readability issues. A local `Intent` is set to null, but every branch assigns it anyway. A local holding a string resource ID is named `text`, as if it held the text itself. Tidy both so the code reads honestly, with no change in behaviour.

In `createNotificationBuilder`, `intent` starts out as null, and then the `fullScreenIntent` flag picks which activity it opens. The comment says the flag only chooses between MainActivity and TomatoTimeActivity, so both paths probably assign it. If that holds, the null start adds nothing, and worse, it hides the case where a future branch forgets to assign. Leaving it uninitialized lets the compiler's definite-assignment check enforce this. I still need to confirm the else branch really sets it, or the build will fail. In the phase-text method, the ternary picks an `R.string` ID from focus versus break and from `state == 2`. Calling that int `text`, right before `getString` turns it into real text, is misleading. `textId` says what it is.

Both edits are pure renames or removals of an initializer, so the strings and activities chosen stay the same. Nothing else in this file has to change. A related cleanup elsewhere uses the imported `GravityCompat` rather than its fully qualified name. Any existing test of the notification text for each phase and state should still pass unchanged.